This dialog in the compdesign package and many others across the client import BannerPanel, ButtonPanel and JideIconsFactory from a copied com.callebex.ide tree. These should come from the JIDE library itself, so the client uses one implementation of these widgets and not a duplicate that drifts out of step.

Today this file pulls BannerPanel and ButtonPanel from com.callebex.ide.dialog and JideIconsFactory from com.callebex.ide.icons. StandardDialog and DesignablePanel stay in the com.callebex.ide tree. The fix for this file is to point those three imports at com.jidesoft.dialog and com.jidesoft.icons. I will not change how the dialog builds its banner, buttons or icons. That is enough only if the JIDE classes match the copies in the method signatures and constants this class calls, so I still need to confirm that by compiling. StandardDialog is still in-house, and its createButtonPanel probably has to return the JIDE ButtonPanel, or the overrides here will not match.

The same import swap has to happen in every other dialog that touches these classes, along with JideButton moving to com.jidesoft.swing. StandardOKCancelDialog in com.callebex.ide.dialog also has to build on the JIDE ButtonPanel. I expect the com.callebex.ide copies to go away once nothing refers to them. A compile of the whole client is the real test. A quick test that opens the dialog and checks that the banner, icons and OK/Cancel buttons still appear would also help.